Several test classes carry their own copies of the same helpers, such as looping the main looper until a condition holds or measuring a list to fetch a row view. The copies drift apart and clutter the tests. The shared browser test helpers should let any test fetch a row from any RecyclerView, not only the browser's job table.

Today BrowserFlow.row takes a RenvaRelF and pulls FJBRVJobTableBody from its binding. It then measures that list exactly at 1080 by 1920, lays it out, and returns the item view of the view holder at the given position. PeakMeasureTest keeps a private rowOf that does the same thing on an arbitrary RecyclerView, because the shared helper only accepts the browser. I want one copy. So I make a RecyclerView overload carry the measuring logic, and the browser version becomes a one-line delegate. Existing callers keep working, and PeakMeasureTest can drop rowOf in favour of row.

This file needs an import of androidx.recyclerview.widget.RecyclerView. The same cleanup moves the tests onto a shared waitFor from BrowserFlow. PeakMeasureTest loses its private waitFor and DatabaseTransferTest loses its idleUntil, so waitFor in BrowserFlow needs checking to be sure it covers both uses. The tests that used rowOf should still find their rows through the new overload.